The quest bot's route logic (BotRouteState) calls wait and wake-up operations on MonitorGate by names that MonitorGate does not provide, so it does not compile. Those callers need working entry points for the short server-answer wait, the NPC-menu answer wait, the post-purchase wait and the wake-up, with the same behaviour as the existing waits.

MonitorGate already has the primitives: awaitTimeoutFlag for the brief wait, awaitDataDirty for a menu or dialog answer, awaitQueueDirty for the purchase queue, and notifyAllFlags to wake every waiter. Other callers, such as PreloadManager and AutoMoveTask, are being moved onto these MonitorGate names directly. The quest bot, though, uses its own vocabulary: waitBriefly, waitForDialog, waitForPurchase, notifyWaiters. I could rewrite every call site in BotRouteState, but thin static forwarders keep that code readable in its own terms and leave a single place where the real waits live. Each forwarder should just delegate, with no state of its own.

The gate methods return a flag (PreloadManager branches on awaitDataDirty). So I need to check whether BotRouteState uses those results. If it does, the forwarders must return them instead of being void. A test should check that notifyWaiters releases a thread blocked in waitForDialog or waitForPurchase, and that waitBriefly returns once its timeout ends.